When an outdoor record is saved, the generated text sometimes shows the trip distance with floating-point noise, for example 12.299999999999997 km instead of 12.3 km. This looks broken in the record. The trip mileage should print as the exact difference of the two odometer readings.

In OutDoorRecordFragment, when the end location is filled in, the record text is built with "到达：", the end coordinate, the odometer reading endKm, and then the trip length as endKm - startKm appended directly. Both readings appear to be doubles, probably parsed from user input the way missKm is parsed with Double.parseDouble. Subtracting binary doubles gives representation error, so StringBuilder prints values like 12.299999999999997. I'll compute the difference with BigDecimal.valueOf on each reading and output it with toPlainString. valueOf goes through Double.toString, so it keeps the decimal form the user entered. toPlainString avoids scientific notation.

I'm not rounding to a fixed scale, because I don't know how many decimals users enter and I don't want to invent precision. A test should check that readings like 100.1 and 112.4 give "行程12.3公里". Negative and zero differences still print as-is. The missKm path further down may have the same problem and still needs a look.